The data tab screen decides what each tab shows and which analytics code to send by comparing against bare string codes: "1001" to "1004" for tab kinds, "100101" to "100106" for scoring methods, and "2" for basketball. These literals are repeated in tab building, tab-click handling, popup selection and event logging. A typo in one spot would quietly break a tab or send the wrong event. The screen should use the project's shared rank type definitions so the codes are written once, are readable, and cannot drift. Behaviour and event codes must stay exactly as they are.

Today the fragment keeps a `rankTypes` array of string flags and checks it, along with `positionBean.rankFlag` and the `rankId` of scoring methods, against hard-coded literals. "1001" builds a `ScoreBoardFragment`, "1002" a `PlayerRankFragment`, "1003" a `TeamRankFragment`, and "1004" a schedule fragment. Inside the schedule branch, `competition.sportItemId` equal to "2" picks `BasketballScheduleFragment`, and any other value picks `FootballScheduleFragment`. Two switch blocks map scoring-method ids "1001" and "100101" through "100106" to log codes: one in the score popup selection and one in the tab click handler. The padding logic, the scoreType preselection, and the check that opens `showScorePop` when the selected scoreboard is tapped again all compare against "1001".

The problem is not a wrong result but fragility. The same literal appears in about a dozen places, each written by hand. If one copy is mistyped, the compiler stays silent and that tab or event simply stops working. A reader also has to know what "100105" means. The data module already has a `RankType` class next to the result entities, and it holds named constants for these codes. So I plan to import it and replace each literal with the matching constant: `SCORE_RANK`, `PLAYER_RANK`, `TEAM_RANK`, `MATCH_LIST`, the six scoring-method names, and `SPORT_TYPE_BASKETBALL`.

The code suggests two alternatives. One is to declare private static finals inside this fragment. That would only move the duplication, because other screens probably compare the same codes, and a shared definition is the point. The other is an enum. But the values arrive from the server as strings in `rankFlag`, `rankId` and `sportItemId`, and both switch blocks switch on those strings. An enum would need a conversion step with its own handling for unknown ids. String constants keep the structure exactly as it is, including the `default` branches that leave `logCode` empty.

The main thing to confirm is that the `RankType` fields are `static final String` set directly from literals, so they are compile-time constants. Java accepts them as `case` labels only if they are. I also need to check that each constant's value equals the literal it replaces: "1001" for `SCORE_RANK`, "100105" for `BASKETBALL_PARTITION_RANK`, "2" for `SPORT_TYPE_BASKETBALL`, and so on. A mismatch would change which fragment a tab builds or which event code is sent. It is a little odd that the basketball sport id lives in a rank type holder. It is still better to reference that one definition than to keep a stray "2". The log codes stay the same, including the fact that `SCORE_RANK`, `BASKETBALL_UNION_RANK` and `BASKETBALL_NORMAL_RANK` all map to "60000026". The Chinese name checks for 球员榜 and 球队榜 are rank names, not type codes, so I leave them alone.

Nothing else has to change beyond the new import. The explanatory comments that still mention "1001" through "1004" stay accurate as long as the constant values match, so they can remain as documentation of the wire values. Nothing is written back into `rankTypes` except the same constants that are read from it, so the array's contents are unchanged.

A test should pin down that behaviour is identical. Given position data with each `rankFlag`, the right fragment class should be built and the tab should get its tag and padding. A scoreboard with more than one scoring method should keep its arrow. The schedule tab should pick basketball or football based on `sportItemId`. Each scoring-method id should produce the same log code as before, and an unknown id should still produce an empty code. Tapping the already-selected scoreboard tab should still open the scoring popup.